The hand-written data binding classes, ConstraintContentBinding among them, call the ViewDataBinding superclass constructor with the field count first and the binding component last. That does not match the superclass's parameter order, so these bindings probably fail to build or initialise. They should build and bind correctly again.

Each of these classes extends ViewDataBinding directly and passes the local field count, the root view and the binding component to the superclass in that order. As I understand the androidx constructor, it takes the binding component, then the root view, then the int local field count. The current calls therefore should not resolve, and the error repeats across every hand-written binding. The fix is to reorder the arguments in each call. Each class must keep its own count: most use 0, ViewPagerBinding uses 1, DualHolderBinding uses 2 and BaseCalorieBinding uses 22.

I could add an intermediate base class with a helper constructor. But every class extends ViewDataBinding directly, and that extra layer would only hide the mistake, so I'll reorder the arguments in place in every file, including the ones not open here. The field assignments after each super call stay the same. A check should confirm that the project compiles and that a constructed binding's getRoot() returns the view passed as root.